When a conversation invitation is already pending and the same invite arrives again, the receiving core wrongly reports the conversation as accepted, even though the user has not accepted it. A repeated invite should leave the pending state unchanged until the user accepts or declines.

In the scenario in ConversationTest, core a invites b to a conversation that b cannot accept. b lists it as pending and logs vortexCanNotAcceptConversation. If a sends the same invite again, the invite handling on b probably treats the conversation as already known and takes the accepted path, so vortexAcceptConversation is logged for a conversation that is still only pending. I still need to look at where an incoming invite is checked against pending conversations. The fix belongs there: an invite for a pending conversation should just be recorded again, not promoted. Broadly suppressing repeated invites would be wrong, because the later declineinvite must still work.

The test sends the invite a second time. b then awaits the "invite conversation" output twice, and I want to be sure that counts both deliveries. After a short sleep, the test asserts that no line of b's log has vortexAcceptConversation together with the conversation ID. The ID is escaped with backslashes before its quotes, because it appears quoted inside the log. The existing steps that follow (declining, an empty pending list, no subscribers) must still pass.